The mail browsing repository no longer builds. The download task state type now takes a type parameter, so the progress-mapping flow that turns task states into progress resources refers to it in a form that no longer compiles. The message-list to search-list conversion also still uses the old deletion field name. Both need to line up with the current models so the module compiles again.

MappedFlow wraps a Flow<TaskState> and forwards each state to a MappingCollector. The collector turns each state into exactly one Resource<Int>: Progress, Completed and Error each have their own branch, and Error builds an ErrorItem from code, errorMessage, throwable, errorType and relatedUrl. TaskState is now generic, so the bare TaskState in the flow type, the FlowCollector type and the emit signature no longer compile. The `is` checks also need type arguments. This wrapper does not care about the payload type, so star projection fits. I use Flow<TaskState<*>>, FlowCollector<TaskState<*>>, and TaskState.Progress<*>, Completed<*> and Error<*> in the when. I don't make MappedFlow generic over T, because a type parameter that no caller uses only adds noise at the call sites. The fields the branches read (value, code, errorMessage and the rest) probably don't depend on T, except Progress.value, which still has to be an Int for Resource.success to produce a Resource<Int>. That needs a check against the generic definition.

Separately, toAssortmentRecord passes isDeleted = isDeleted, but the field on MessageListDto and the matching SearchListDto parameter are now called deleted. I rename both sides of that named argument. A test should check that one emitted state gives exactly one resource, in order, and that the deleted flag carries through the conversion.